Call sites that use the shared CipherState helpers call the same key-reordering step and the same per-round function by different names in different classes. The helpers should have one consistent name each across all callers, so the code builds against a single API and is easier to follow.

In this block routine, Node calls CipherState.permuteKeys(keys) before and after the sixteen rounds. Inside the loop it calls CipherState.transform on the left half after XORing it with keys[round]. TeaStringDecoder and MultiplyOperator do the same thing through updateKey and feistel. LoopStep uses permuteKey and roundFunction. These are probably one pair of operations under different names. I am settling on reverseWords for the key step and transformWord for the round function, and pointing every caller at them. I could keep the old names as thin aliases on CipherState, but that keeps the inconsistency, so I would rather rename every call site. Other callers, and CipherState itself, still need a check for leftover old names. BridgeHandler's argument helper is also moving to getArg at the same time.

The key step runs once before a block and once after it. LoopStep's comment says the permutation changes the key order seen by later blocks. So the trailing call does not simply restore the earlier order, and I should not assume it does. I am not changing the block packing, the loop order or the output indexing. A test should decode a fixed set of inputs through each affected caller and confirm the results are unchanged from before the rename. It should also check the key array's contents after a multi-block call, because later blocks depend on that state.